When a wallet top-up is paid with UnionPay, the hand-off to the UnionPay pay screen should start that screen for a result. Its answer ("pay_result") must come back to the paying activity's onActivityResult, and a test must be able to see the launch and check which screen opened.

Right now `UnionPayCallback.success` stops the loading animation and passes the prepay id to `UPPayAssistEx.startPayByJAR`, along with `PayActivity.class`, two nulls and the mode "00". That helper hides how the pay screen is opened, so I can't be sure it uses startActivityForResult. I'd rather start `PayActivity` myself with `startActivityForResult`, put the prepay id in the "paydata" extra, and use request code 10. This keeps the doc comment's promise that the answer arrives in onActivityResult. It also lets me drop the `UPPayAssistEx` import. Three things still need a look: whether `PayActivity` really reads "paydata", whether `UnionPayActivity` checks request code 10, and whether losing the "00" mode changes anything.

The wallet top-up test should wait until a started-for-result intent targets `PayActivity`. The loading page's own start is queued first, so the test can't just take the first intent. The fragment lookup also has to tolerate a null list before the first fragment is added.